In PlacementTicker, the local holding the integrated server is named `base`, which hides what it is. Any reader of the placement path has to work out that it is the server used for the null check and the queued work. It should carry a name that says so, with behaviour unchanged.

Right now the tick handler fetches `client.method_1576()` into a local called `base`. It returns early if that is null, since requests go only to an integrated server. Otherwise it captures the block state and the player's UUID, then queues a lambda with `base.execute`. On the server thread, that lambda looks the player up through `base.method_3760().method_14602(playerId)` and calls `game.onBlockPlaced` only if the player is still present. The name `base` says nothing about any of this, even though the comment just above talks about "an integrated server".

I'm renaming the local to `server` and changing nothing else. The null check, the execute call and the lookup inside the lambda all have to move together, because the lambda captures the variable. Nothing outside the method can see a local name, so no other code depends on it. In SiegeGame I'm also renaming the `pass` tag variable to `uniqueTag` for the same clarity reason. Behaviour is identical, so compiling and the existing tests are enough. No new test is needed.